View models reach stored preferences in inconsistent ways. Some use the base class's `pref`, some call `getPreferences()`, and SearchViewModel builds its own helper for the same "eup.mobi.germannews" store. Every view model should use one shared, consistently named preferences object from the base view model.

BaseViewModel currently exposes `pref`, a PreferenceHelper built from the application context and the "eup.mobi.germannews" name. AdsInHouseViewModel and UserViewModel read it as `pref`. GiftViewModel goes through `getPreferences()`. SearchViewModel ignores the base entirely and keeps a private `preferenceHelper` pointing at the same store. That makes two or three different access paths to one preferences file.

I'll make the base property a single `preferenceHelper` built from AppPreferences with the same context and name, and drop SearchViewModel's private copy. SearchViewModel's existing call sites should then resolve to the inherited property without edits, as long as AppPreferences offers the methods it uses. AdsInHouseViewModel, UserViewModel and GiftViewModel need their references switched. I still have to check that AppPreferences provides `currentLanguageCode`, `user`, `userData` with getter and setter, `deviceId`, `countWords`, `getShowAppAds` and `saveUser`. I also need to find any other users of `pref` or `getPreferences()`. A test should confirm that values written through one view model's `preferenceHelper` can be read through another's.